The FAQ screen builds its question-and-answer list with lists named l1 through l6. These names give no hint of what the lists hold, and "l1" is easy to misread as "11" or "I1". Anyone adding or reordering FAQ entries has to read each block closely to see that each list holds the answers for one question. The wanted outcome is that the variables say what they hold, so the code is easier to read and edit. Nothing should change in what the screen shows. The same questions, answers, order and app-name formatting must stay exactly as they are.

Right now the FAQ activity fills ListData with six HelpItem objects. For each one it creates an ArrayList<String>, adds one or more answer strings from resources, and passes the list with a question string to the HelpItem constructor. The first list gets faq_answer_1 through faq_answer_3. Each later list gets a single answer. The fifth list uses faq_answer_7, which is formatted with app_name. The lists are named l1 to l6. The behaviour is fine, but the names are opaque. The letter l next to a digit is a known readability trap.

I'm renaming them answers1 through answers6. Each number still matches its question: answers5 goes with faq_question_5, even though it holds faq_answer_7. So I need to be careful not to make the list numbers follow the answer resource numbers. I thought about folding the repeated blocks into a helper that takes a question id and a list of answer ids. The format-argument call for the fifth answer makes that less tidy, though, and the goal is readability without touching structure. A plain rename keeps the risk near zero. I'm leaving ListData's capitalised name alone for now, since it is also referred to later when the adapter fields are set, and changing that is a separate question.

Each list is a local variable in this method and is used only within its own block. So the rename covers the declaration, the add calls and the constructor argument, and nothing outside the method is affected. The existing comments about the first question having three answers and about the seventh answer's format string stay true and stay where they are. In the same spirit, the earnings screen has a parsed date called abc that could become parsedFromDate. That fits the same cleanup, but it is a separate file.

There is no new behaviour to test. A check should pin down that the FAQ list still has six items in the same order, and that the first item has three answers in order. It should also confirm that the fifth item's single answer is the seventh answer string formatted with the app name. Compiling and opening the FAQ screen should show text identical to before.